Every list-of-songs menu in the app opens the same locked dialog. An own playlist, the favourites page, an album, artist or genre, a folder, and a search result therefore all offer identical actions, whether or not those actions make sense there. For example, an own playlist cannot be deleted from its page. Each context should get a menu with the actions that fit it. Search results for artists, albums, genres and non-auto playlists should offer adding to a playlist and sharing.

Today `showMusicListMenu` builds `buildMusicPlaylistLockedDialog` for every caller. The search handler, folder list, album songs fragment and playlist detail view model all go through it, so each one gets the same fixed set of options. The root cause is that one entry point serves too many contexts. I could add more boolean parameters at every call site, since `buildMusicPlaylistOptionsDialog` already takes toggles. Named methods per context read better, though, and they keep the flag combinations in one place. So `DialogManager` gets `showPlaylistMenu`, `showMoreDialog`, `showFolderMenu` and `showMusicListDialog`, and `showMusicListMenu` is repurposed for the own-playlist page with the delete-playlist option enabled.

In the search handler, the artist, album, genre and non-auto playlist branches switch to `showMusicListDialog`. That gives adding to a playlist, plus sharing when the Facebook share preference is on. The auto-playlist branch keeps its existing path. Elsewhere, the folder list moves to `showFolderMenu`, album songs to `showMoreDialog`, and playlist detail to `showPlaylistMenu`. Because the own-playlist menu now exposes delete, `LibraryMusicListViewModel` needs an `onDelete` override that calls `confirmDeletePlaylist`. A test should open an own playlist, tap more, choose "Delete playlist" and confirm. Then the list fragment should close, "Last added" should remain, and "Road" should be gone.